Our activities talk to the shared base activity through many names for the same few things. The JSON response callback, toast helpers, loading dialogs and one-button alerts go by different names in different screens. This activity overrides a response hook that the base class no longer uses under that name, so its instalment-plan list would not load. Its toast, loading and alert calls also need to match the base class's single naming. Screen behaviour should stay as it is: plan list, error toasts, minimum-amount check and purchase-success alert.

This activity extends BaseActivity and leans on it for almost everything visible. It overrides parseYinlianList(JSONObject, int) to handle tag 1114248, building a list of UnionPay plans from the "list" array. handleRequestError calls dismissLoading and then showMessageRes(R.string.network_error). rechargeAccount opens a loading dialog with showLoading and a text message, and fetchAgreement calls showLoadingDialog(false). The minimum-limit check and the recharge-success branch use showToast with a resource id. The purchase-success and agreement-error paths call showConfirmDialog with a CommonDialog.ButtonClickListener that starts MainActivity.

The base class is being brought down to one vocabulary. JSON responses arrive through handleJson, as VipCentreDetailsActivity and MerchandiseActivity now override it. One-button dialogs go through showAlert, which already accepts both the CommonDialog and ConfirmDialog listener types across screens. The plain loading dialog is showLoading with a boolean, or with a message and a boolean as in UnionpaySureActivity. Once the old names are gone from the base class, this file either fails to compile or, worse, keeps a hook the base never calls. The @Override on the response method should turn that into a compile error. Either way the fix is to follow the new names: handleJson, showToastFromResource, showLoadingMessage for the text-only loading call, showToastById, showAlert and showLoading(false).

I could keep the old names alive as thin deprecated forwarders in BaseActivity and leave subclasses alone. That keeps the zoo of synonyms, and forwarders make it easy for an override of the old hook to silently stop running. Renaming the call sites is mechanical, and the other activities get the same treatment, so this file should not be the exception. I also keep the bodies as they are. The tag check, the super call at the top of handleJson, dismissLoading before the error toast, and the listeners that start MainActivity all stay the same.

The main edge case is overload resolution around showLoading. The text-only call moves to showLoadingMessage, so showLoading(false) in fetchAgreement has to bind to the boolean variant and not to anything string-based. That probably needs a check in BaseActivity. I also need to confirm that showAlert has an overload taking a String and a CommonDialog.ButtonClickListener. The same goes for showToastById and showToastFromResource taking a resource id, since these two toast helpers are easy to confuse. Any other screen that still overrides parseYinlianList or a similar old hook needs the same rename, and the files I am not touching here still need a look.

A test should check that a tag 1114248 response still populates the plan list through handleJson. It should also check that a Volley error dismisses loading and shows the network-error toast. An amount below the selected plan's minimum limit should show the too-little toast. On payment success, result code 2 should still be set. Depending on whether a course id is present, the flow should either go to the agreement lookup or show the success alert that leads to MainActivity.